Many activities, ClassifiedsAllClassifiedsActivity among them, set their TAG constant from HistoryFragment's class name. Their log lines therefore look like they come from HistoryFragment, which misleads anyone reading logcat. Each activity's TAG should carry its own class name.

Today ClassifiedsAllClassifiedsActivity defines its public static final TAG as HistoryFragment.class.getSimpleName(). It imports HistoryFragment for that reason alone, probably because the line was copied from another screen. CharitiesActivity, FAQActivity, HistoryActivity, the marketplace activities and several others repeat the same pattern. Every log statement and every lookup keyed on TAG in these classes gets attributed to HistoryFragment, so filtering logs by screen doesn't work. The fix is to use each class's own getSimpleName(). That is better than a hand-typed string literal because it follows renames and matches the convention the fragment already uses.

Once the reference goes, the HistoryFragment import is unused, so I drop it from each file. I have to handle every activity the same way, including ones beyond this file. Because TAG is public, I should check whether any code uses it as a fragment-manager tag or compares it against HistoryFragment's name. Such code would behave differently after the change. A simple check is to assert that each activity's TAG equals its own simple class name.